The realtime-updates test opens the main screen on the menu tab, and that screen stays open after the test ends. Its timers and realtime subscription can then run into the next test, read that test's settings and sign it out. Each test's screen should close when the test finishes.

Right now openMenu signs in as anna, builds NavigationActivity on tab 4 with Robolectric.buildActivity(...).setup(), waits for Realplexer::isRunning, and returns the controller. Nothing keeps track of that controller. AppTestCase's new endProcess teardown can only close the screens it knows about before it waits for RequestManager's executor to drain and stops the server. So this screen would slip past it, and its realtime connection would leak into whatever test runs next.

I'll open the screen through the shared start helper instead, the same one SearchTestCase.openTab now uses. I still need to confirm that start sets the activity up and records the controller in the list that endProcess closes, since I'm dropping the explicit setup() call. I could add a local @After that closes the controller here, but that would copy the teardown logic into every test class. Using the helper keeps it in one place. The Robolectric import is no longer needed. The test should still wait until Realplexer is running and return a started screen.